When the server tells the SDK at startup to switch to a different plugin config, that config applies only to the current run. On the next app start the SDK reads its default config again, so the channel info differs between runs. The server's choice should still apply on later starts.

During init, InitManager reads "s" and "c" from the server reply and saves only openConfig. When openConfig is 1 and no channel id is saved yet, it applies pluginConfig through applyDevelopInfo and re-runs the plugin and pay routers, but the suffix itself is never stored. The next start goes through ApplicationLifeManager.attachBaseContext, which probably loads the default config because nothing records the chosen suffix. Asking the server again does not help. attachBaseContext runs too early for a request. Also, once LoginRequest saves the channel id, the branch is skipped for good. So the suffix has to be saved via SpUtil at the moment it is applied, and the startup path has to read it back. That startup read still needs a look.

In the test, the server answers with openConfig 1 and pluginConfig "test", and the SDK initializes. A fresh ApplicationLifeManager then attaches to the application context to act as a new start. The test asserts that CHPlatform's channel info reports mod 2, which is probably what the "test" config sets. An empty suffix, or an openConfig other than 1, should leave the default in place.